On the home screen, pressing Right on a menu entry whose section is already showing does nothing useful, because the key is consumed without focus moving into the content. Right should move focus into the shown section, and it should still switch sections first when a different entry has focus.

The Right-key callback passed to the menu calls navigate with the entry's route and the enter flag set to true, and it always returns true. That tells the menu the key was taken. For an entry other than the current route this works: the section changes, and the effect keyed on the route change then moves focus into the content. For the entry whose section is already shown, route does not change. The effect probably does not run again, and because the key was claimed, the normal focus search never moves focus right either, so focus stays stuck on the menu.

My fix is to record, before calling navigate, whether route.value differs from p1, and to return that value. If the route changes, the key is still taken and the effect handles focus. If the entry is the current one, the callback returns false, so the default Right navigation moves focus into the visible section. I still call navigate in both cases so that any status or enterContent handling stays the same, though I should check that navigate with the same route does no harm. A test should press Right on the current entry and check that focus ends up in the content, and press Right on a different entry and check that the section switches and then gets focus.